The session-end check in `RetrofitException.handleErrorInActivity` compares the HTTP status against a bare `401` literal. A reader has to know that this means Unauthorized. We want the comparison to name its meaning, so the code stays readable and matches how other version and status checks are being cleaned up.

Today `handleErrorInActivity` ends the session when `statusCode == 401` or when `errorResponse?.code == "401"`. In that case it navigates to the splash screen with `sessionEnded = true` if the activity is non-null. The integer is a magic number. I'll swap it for `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. That constant is a standard JDK constant whose value is 401, so behaviour stays identical and there's no need to define a local constant. That matches the parallel cleanup that replaces a literal SDK level with `Build.VERSION_CODES.TIRAMISU`.

The second check compares a string from the error body, so the int constant doesn't fit it directly. I'll leave `"401"` as it is rather than convert the constant to a string. That keeps the change minimal and avoids any accidental change in how the body code matches. The null-activity path and the else branch stay untouched. Existing tests for a 401 status and for a 401 body code should pass unchanged. A test could still pin both triggers and the null-activity no-op.